Several view models, including the ZA ID-verification one, declare their live chat, success, error and OTP event holders with an unclear type name, `x_2`. They should use the standard lifecycle mutable live-data type, so the code reads plainly and matches the documented androidx API.

`VerifyIDZAViewModel` imports `androidx.lifecycle.x_2` and declares `liveChatEvent`, `successEvent`, `errorEvent2` and `otpEvent` as raw `x_2` fields, each created empty. That type probably acts as the mutable live-data holder, but its name hides this. The same pattern appears in `RegaTCViewModel`, `CancelWithdrawViewModel`, `UserBalanceViewModel`, `SupportViewModel`, other view models, and a fully qualified field in `MainActivity`. I'm switching all of them to `MutableLiveData` in one pass so no mix of names is left.

I keep the fields raw rather than adding type arguments. Fields that already carry them, like `prizesLiveData`, keep them. Guessing payload types here could break callers. Each holder is still created empty.

Still to check: every method called on these fields, in view models and in the fragments that observe them, must exist on `MutableLiveData` under that name. `BaseViewModel` and any other files still referring to `x_2` also need a look. A test should confirm the project compiles and that observers still receive values posted to these events.